After accepting the sync disclaimer, the user is not taken on to create a new account. The registration flow seems to stop at the disclaimer. Accepting it should continue straight to the new-account screen, and declining should still end the flow.

In SyncActivity.onActivityResult, the result from the SHOW_DISCLAIMER request only continues to NewAHAccountActivity when resultCode equals NEW_ACCOUNT. NEW_ACCOUNT is this activity's own request code for starting account creation, not a result code. The disclaimer activity probably reports agreement through its own constant, SyncNewAccountDisclaimerActivity.USER_AGREED, so the check never matches and the flow stops after the user agrees. The fix is to compare against that constant. I should confirm that the disclaimer really sets USER_AGREED on agreement and sets something else on cancel.

I prefer referencing the disclaimer's constant over changing the disclaimer to return NEW_ACCOUNT. That keeps the contract owned by the activity that sets the result and stops request codes from being mixed up with result codes. The comment above the check needs updating too. A test should check two cases. A USER_AGREED result for SHOW_DISCLAIMER should start NewAHAccountActivity with request NEW_ACCOUNT, and any other result, such as cancel, should start nothing.